Shared classes such as MapBean and the views ContentLayout, JPListView and MyScrollView now live in base modules, no longer in the app's own bean and view packages. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new homes.

This score screen imports MapBean from com.pelvolin.bean. It imports ContentLayout, JPListView and MyScrollView from com.pelvolin.view. Those classes are being moved out of the app into shared base modules: MapBean goes under com.base.http and the three views under com.base.ib.view. Once the move lands, the old imports will fail to resolve. The fix is to repoint the imports. I won't keep aliases or forwarding classes in the old packages, because the sibling screens are being migrated the same way, and duplicate classes would only confuse which one is real.

Other imports from com.pelvolin, such as JPScoreInfo, SingleClickEvent, JPLog and JPUtils, stay as they are, since they aren't moving. I should check that the XML layouts for this screen refer to these views by their fully qualified names and get the same package update. If they don't, inflation fails at runtime even though the Java compiles. There is no behaviour to test. The check is that the module builds and the screen inflates and scrolls as before.